Several classes that write XML each carry their own private escaping helper, and they disagree. The helper in XMLTableModel escapes the double quote. Some condition profiles escape only &, < and >. We want all XML output to go through one shared escaping routine, so that attribute and text values are encoded the same way everywhere and fixes only have to be made once.

XMLTableModel writes each Parameter element by hand, and it passes the label and the value through a private static escapeXml. That helper walks the string and replaces &, ", < and >. It is one of several copies. The condition profiles use escapeXml, escapeXmlText and escapeMarkup, which handle only &, < and >. ParameterModel's escapeAttr also handles the quote. None of these is wrong on its own, but they drift apart. I plan to delete the local helper and call XMLUtil.escape from ericsson.ere.xml, which the other writers are switching to as well. I still need to check what XMLUtil.escape actually covers; for attribute values like name="..." it has to escape the double quote.

The local helper never checked for null, and getLabel() and getValueObject().toString() are passed straight in, so this file's behaviour on null stays the same. The condition profiles keep their null pass-through inline. A test should write a variable whose label and value contain &, <, > and " and then check that the emitted Parameter line parses back to the same strings.